In the field list, recycled rows sometimes show text from another field. A type 7 field whose rentType is not 10 or 20 keeps the previous row's type label, price and description. A field of an unlisted type keeps the old type label. Also, when marking a field as a favourite fails, the item's saved favourite state is flipped anyway, so the heart icon and the data no longer match the server. Every row should show only its own field's data, and a failed favourite action should leave the state as it was.

In the fieldType switch, the type 7 branch sets texts only when rentType is 10 or 20. For any other rentType it sets nothing, so fieldTypeTextView, priceCalculatingTextView and descTextView keep whatever the recycled holder last showed. The default branch sets the background, price and description but never the type label text, so that label also leaks from an earlier row. The comment above the switch even describes this. I could give these rows a made-up label, but there is no string for them. Clearing the texts to empty is the honest result, and it guarantees that no branch leaves a view untouched. I will update the comment to match.

In onCollectFailure, the code flips taskInfo.isCollection before calling view.setLike. A failure means the server did not change anything, so flipping the model there makes the data disagree with the server. The next tap would then send the wrong request. I will drop the toggle and just push the item's current isCollection back into the LikeView, which reverts the icon to the real state. This assumes the flag is changed only on success. I still need to check the success callback, and whatever else writes isCollection, to confirm that.

Tests should bind a type 7 item with rentType 10 or 20, then rebind the same holder with an item of another rentType, and expect empty texts. The same applies to an item of an unlisted type, whose label should be empty. A simulated collect failure should leave isCollection unchanged and the like state equal to it.